Across the infoflow card widgets, text sizes are set with a bare `0` as the unit argument to `setTextSize`. Readers have to know or guess that `0` means pixels. The calls should say their unit by name, so they read clearly and no one "fixes" them into a different unit by mistake.

In `ThreeImageContentView`, the subtitle `TextView` gets its size from `setTextSize(0, ResTools.getDimen(R.dimen.infoflow_item_title_subtitle_size))`. `getDimen` returns a value already in pixels, so unit `0` is correct. Android defines that unit as `TypedValue.COMPLEX_UNIT_PX`. The one-argument overload would treat the number as sp and scale it a second time. Only one of these call sites has a comment saying `0` means `COMPLEX_UNIT_PX`, and the comment does the job poorly. The constant's name says it directly.

The fix is to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` instead of `0`. That constant equals `0`, so rendering does not change. Leaving the literal with a comment next to each call was the other option, but that repeats the same note at every site. The same replacement belongs in the sibling widgets: `SubtitleView`, `AbstractPicCard`, `CardFooter`, the list footer, and the others. The Ximalaya footer comment becomes redundant and probably needs a look. No new test is needed. Existing layout snapshots should come out identical.